The music helpers in the shared screen base class have names that hide what they do. `startStage(n)` actually plays looped MIDI track n when music is on, `clearSelection()` actually stops the music, and the `confirmed` flag actually records whether the player turned music on. Anyone reading the title prompt, the settings screen or the world transitions is misled about what happens there. The names should say what the code does, with behaviour unchanged.

In ResourceCache, `startStage(n)` sets `stage` and, only if the static `confirmed` is true, calls `clearSelection()`, creates a MIDI player for "/music/n.mid" and loops it. `clearSelection()` closes and nulls `music`. The field comment already says `confirmed` means "whether the player turned the music on", so the names are the only thing wrong. In GameScreen the on/off prompt sets `confirmed` and calls `startStage(0)` or `clearSelection()`, and the "new game" path calls `clearSelection()`. To a reader those calls look like stage logic, not audio. I'm renaming to `playMusic`, `stopMusic` and `musicOn` rather than only adding comments, because every caller should read correctly without a look at the base class.

This is a pure rename, so every call site has to move with it. That means GameScreen's menu and prompt handlers, plus Inventory and World, which call `startStage(2)`, `startStage(3)` and `startStage(0)`. Because `confirmed` is static and read from tests, TitleTest must switch to `ResourceCache.musicOn`. The comment in the settings handler about not starting anything twice also changes, to say that track 0 does not start twice. The tests should keep pinning the behaviour. Answering yes on the title prompt sets `musicOn` and `menuData.stage` to 0. Answering no leaves `musicOn` false and `music` null. In the settings screen, choosing on and then off toggles `musicOn` and clears `music`.